The pay plugin's Flutter side only reaches the old pay channel. It cannot pay through WeChat, check whether WeChat is installed, open a mini program or customer service, or share text, images, web pages and mini programs to WeChat chats and Moments. The plugin should serve all of these over one WeChat channel. WeChat should be registered with the app id set in the manifest, so the calls work as soon as the engine attaches.

Today onAttachedToEngine hands PayApi a PayHandler built through register, so the handler also gets the activity callbacks. onDetachedFromEngine passes null to PayApi.setUp and then clears handlers. I am replacing that channel with WechatPigeon, whose Api covers the pay, login-adjacent and share calls, and WechatPigeonImpl implements it. I keep the same register-based wiring. That way the impl still receives onAttachedToActivity and related callbacks, which it needs to show dialogs and start the QR and entry activities. Detach has to unbind WechatPigeon rather than PayApi, or its handler stays attached after handlers is cleared.

The WeChat SDK needs an app id before any request can be sent. The applicationContext from the plugin binding is the natural place to register it. I read WX_APP_ID through MetaDataReader and fall back to an empty string when it is missing, rather than crashing. I pass the app label as the name. An engine can attach more than once per process, so I guard with WXManager.registered and register only once. The test resets that flag for each activity, so every test app registers again. Tests should check the whole path: payOrder sends the server's PayReq and replies with WeChat's result, the share calls reach sendReq with the right scene, and isWxInstalled reflects the SDK. Any remaining references to PayApi or PayHandler elsewhere probably need removing too.